Every activity built on BaseAc is typed with its own binding, yet the code casts mDataBinding back to that binding type before almost every view access. In AppActivity, every touch of tvSelectAll, tvConfirm, rvList and tvBack carries a ((ActivityAppBinding) mDataBinding) prefix, and the same pattern repeats in other activities and their callbacks. The casts are noise. They make the select-all and confirm-count logic hard to read and hide the fact that the generic type already guarantees the binding. The wanted outcome is to drop these redundant casts with no change in behaviour.

AppActivity extends BaseAc<ActivityAppBinding>, so mDataBinding probably comes from the base class as the generic binding type. Even so, every view reference in the class goes through an explicit cast to ActivityAppBinding. That happens in the method that recomputes select-all state from mSendResourcesList, in the method that counts selected items to update tvConfirm, in the initialisation that checks sSendResourcesList and wires up rvList with a LinearLayoutManager and ApkAdapter, and in the click handler's select-all toggle. The casts add nothing the compiler does not already know. They are probably left over from treating the field as a raw ViewDataBinding.

The fix is simply to use mDataBinding directly. The alternative would be a local variable holding the cast binding in each method. That still leaves a cast in place and adds a line per method, so it solves nothing. It only makes sense if mDataBinding really is untyped in BaseAc. I still need to confirm that BaseAc declares the field with its type parameter. If it does not, removing the casts will not compile and the base class would have to change instead. That the same cleanup works in the other activities suggests the field is typed.

Behaviour has to stay exactly the same. Each call keeps its arguments: setSelected(true/false), the R.string.cancel_select_all, select_all_text and all_select labels, and the confirm text built from confirm_left_text plus a count and ")" or confirm_zero. One oddity stays as it is. The deselect branch in the click handler uses R.string.all_select, while the recompute method uses R.string.select_all_text. That inconsistency is outside this cleanup and I will not touch it here. The initialisation also still reads sSendResourcesList.size() while the other paths read mSendResourcesList.size(). Again, I am only removing casts.

The same pattern needs fixing elsewhere. GetQrActivity casts to ActivityGetQrBinding for infoText, rootLayout, shareImage and qrImage. The ContactLoadCallback, ImageLoadCallback and VideoLoadCallback helpers cast activity.mDataBinding to ActivitySendFileBinding for their views and labels. For those callbacks, accessing activity.mDataBinding without a cast depends on SendFileActivity exposing the field with its concrete binding type, and that needs a check. Once the casts are gone, the ActivitySendFileBinding imports become unused and should go. In QrPermissionCallback the (List) casts on GsonUtils.fromJson results are redundant in the same way, provided fromJson returns a generic T, so they can be dropped too.

Edge cases are few because this is purely syntactic. A cast on an already correctly typed reference cannot fail at runtime, so removing it cannot introduce a ClassCastException. The null handling around the loaded lists and the empty-list branches in the callbacks stay as they are.

For verification, the main check is that the project compiles with the casts gone. A UI-level test should also pin the visible behaviour of AppActivity. After select-all, tvSelectAll is selected and tvConfirm shows the count of mSendResourcesList. After deselect-all, it is unselected with the zero label. Toggling single items updates the count. The send-file callbacks should still set their selected flags and n/n labels as before.